Several instrumented tests simulate a tap on a board cell by converting the cell's middle point to screen coordinates and sending a touchDown and a touchUp to the input processor. Each test builds this by hand. A single shared way to tap an actor is wanted, so the tests stay consistent and short.

In BoosterPurchaseTest, the loop that picks the best cell takes the point (27, 27) in the cell's local space. It maps that point through localToStageCoordinates and stageToScreenCoordinates, then sends touchDown and touchUp with Input.Buttons.LEFT to Gdx.input's processor. AndroidLauncherTest repeats the same steps. LevelScreenTest builds the stage point by summing cell, boardGroup and board offsets on screen.worldView, which can drift from what the stage actually hit-tests. I'll put a tap(actor, x, y) helper on Start, since every test already imports it and uses it for frames. The helper asks the actor for its own stage, so there is no need to pass in a viewport.

Each caller then becomes Start.tap(best, 27, 27). The Gdx, Input and Vector2 imports become unused in this file and in AndroidLauncherTest. LevelScreenTest keeps Gdx and Input for other uses. The helper should assume the actor is on a stage. The existing tests pin the behaviour: taps must still select cells and trigger boosters as before.